In the trade screen, the horizontal handlers are named by field direction rather than by key. Key '4' calls moveFieldRight and '6' calls moveFieldLeft, because columns are drawn right to left. This misleads readers. The methods should be named after the key that triggers them, matching the recruit screen, with behaviour unchanged.

Today the key handler in TradeCanvas routes -3 and '4' to moveFieldRight, which increments selectedCol while it is below 3. It routes -4 and '6' to moveFieldLeft, which decrements it while above 0. On the button bar both methods toggle buttonSide. The existing comment says a higher selectedCol is drawn further left on screen. So "moveFieldRight" runs on the left key and moves the cursor left visually. The name describes an index direction that contradicts what the user sees.

I'm renaming the methods onLeftKey and onRightKey instead of flipping the index logic. That keeps selectedCol's meaning, its 0–3 bounds and the buttonSide toggling exactly as they are. RecruitCanvas is getting the same key-based names, so the two screens stay consistent. The method bodies stay as they are. I'll update the two call sites, and any other callers of the old public names probably need a search. A test should check that '4'/-3 still raises selectedCol up to 3, that '6'/-4 lowers it down to 0, and that both keys flip buttonSide on the bar.